On the Other Driver tab of the collision report, the second and third photos are stored under the first photo's saved path. Each one overwrites it, whether it comes from the camera or the gallery. Only the last photo chosen is kept, and the other two are lost on save or reload. Each of the three photos should keep its own path.

Right now the photo-result handling in Other_Driver_Info gives path7 and path8 to local fields for image2 and image3. It then passes both to DealershipApplication.setPath6, the same setter used for the first photo. This happens in both the camera branch (Image_2/Image_3) and the gallery branch (R.id.other_image2/other_image3). The application-wide slot six therefore holds whichever photo was set last, and slots seven and eight are never written from this tab. That looks like a copy-paste slip. The fix is to call setPath7 for path7 and setPath8 for path8 in all four places. I still need to check that those setters exist and that the code reading the paths on save uses the matching getters.

There are no other edge cases to handle: the bitmaps and the updated flag are already right, and only the stored path is wrong. A test should attach three distinct photos on this tab, by camera or gallery, and assert that paths 6, 7 and 8 each hold their own value. It should do this for both branches so neither one regresses.